On the offer detail screen, tapping the bottom button asks whether to download the offer. If the phone rotates while that question is open, it comes back after the rotation, but its Yes and No buttons no longer do anything. The user is stuck with a dead dialog and no clue why. After a rotation, the question should simply close. Tapping the button again should ask it afresh with working buttons. This matters because the download question is the way into earning the offer's reward, so a dead dialog blocks the main action on that screen.

ConfirmDialogFragment keeps its DialogCallback in a plain field that the factory method sets at creation time. When the activity is recreated, for example on rotation, the fragment manager rebuilds the fragment from its arguments alone. The callback field is therefore null. The dialog still shows with its title and buttons, but pressing them reports to nobody. The cause is that the callback is an object reference that cannot be saved in the arguments bundle, while everything else in the fragment can be.

One fix would be to make the host activity implement the callback and look it up in onAttach. That changes every caller and ties the dialog to its host. Another would be to push the callback through a retained fragment or a view model, which is heavy for a yes/no question. The smaller fix is to detect the lost callback in onCreate and close the dialog there. When callback is null after super.onCreate, I call setShowsDialog(false) so no window is built, then dismiss() so the fragment is removed and the "offer" tag becomes free for the next request. This matches the class doc, which says the buttons report to the callback given at creation, and I'll add a line there saying that without the callback it closes itself. A fragment created fresh through the factory always has its callback, so normal use is unaffected. Whether the detail screen has other dialogs that keep state across rotation is something I still need to check.

The test in FreeMoneyTest opens QuizUp's detail activity through the ActivityController and taps txtBottom. It checks that the fragment tagged "offer" is showing, then calls recreate and idles the main looper. After that it asserts that no fragment with that tag remains. Tapping again must show a new dialog, which proves the user can ask again.